The scene-switching handler and the code around it use names that no longer fit. The per-level record class, `LevelStatus`, holds more than a status. The activity methods `startStageRefresh` and `startStageTimer`, and the menu layer's `reset`, do not say clearly what they do when a scene changes. The same concepts carry different names across the handler, the database helper, the battle scene and the pause layer. I want one consistent naming scheme across these files, with game behaviour left exactly as it is, so the scene flow is easier to follow.

The handler receives message codes. Any code above 100 enters level `msg.what - 100`: it calls `startStageRefresh`, fetches a `LevelStatus` from the database, and hands it to the shared `BattleScene` before `replaceScene`. Codes 0, 3 and 4 replace the scene with a `ShrinkGrowTransition` and then call `startStageTimer`. Code 3 either builds `MainScene2` or calls `menuLayer.reset()` on the existing one. Codes 5 and 6 finish with `startStageRefresh`. I am renaming the identifiers only. The codes, their order and the transition calls stay exactly as they are, including the rule that `setLevel` comes before `replaceScene` so `jOnEnter` sees the new level.

A rename is useless unless every caller moves with it. `LevelData` has to replace `LevelStatus` in `GameDatabase` (`queryLevel`, `getLevel`, and the record-list loop), in `BattleScene.setLevel` and its field, and in `WarSlotSelectLayer`. `WarPauseLayer` also calls the stage-refresh method, so it needs the new `switchScene` name. The activity's own method definitions and the menu layer's `buildLayout` must change as well. Constants move from `GameConfig` to `LayerConfig`, and sound playback moves from `GameUtils` to `SoundPlayer`. I could keep deprecated aliases under the old names, but that leaves two names for one thing, which is the confusion I am trying to remove. So I will rename outright and let the compiler find every remaining reference. Reflection or string lookups would not be caught that way, so I still need a search for the old names in string form.

This is meant to be a pure refactor, so no new test is needed. A check should confirm that each handler code still reaches the same scene and still triggers the same activity call as before. It should also confirm that entering a level loads the right record and that a re-entered `BattleScene` picks up the updated level.